The stack layout helper, which copies a ZPHStack's alignment and arrangement onto an HStackItemState, cannot reach the item state's alignment and arrangement properties. Right now it refers to a verticalAlignmentProperty that doesn't exist, so it doesn't build. It should push both values into the item's own state.

HStackItemState keeps its alignment and arrangement as private properties. alignmentProperty is a Static-scoped param built through ComposeBridgeUtils.createScopedParam and defaults to 0 when the item gives no alignment. arrangementProperty is a MutableStateFlow holding an inputParam in ZPScope.Static. Each one feeds a private StateValue. The layoutStack helper lives in a separate file and needs to emit into both flows, but private visibility blocks that. The helper also names verticalAlignmentProperty, which doesn't match the property HStackItemState actually has.

The narrowest fix is to make both properties internal. That keeps them out of the public API, lets the helper in the same module emit into them, and needs no new setter methods. The StateValue wrappers stay private. In layoutStack, the reference to verticalAlignmentProperty becomes alignmentProperty. The helper already skips a null alignment or arrangement, so missing values leave the owner untouched. A test should check that a stack with both values updates both flows, and that a stack with neither leaves the defaults in place.